The background log-upload worker reports success even when the upload fails or reports a false result. Any exception it does see ends the work as a permanent failure. A failed log upload should be retried later by the work scheduler instead of being lost.

Right now the upload branch in doWorkImpl calls uploadAsync(beginTime, endTime, zipFile).blockingSubscribe(). That blocks until the observable ends, but it ignores whatever value the observable emits. blockingSubscribe with no consumer probably does not rethrow errors either, so a failed upload looks like success. On top of that, the catch block logs the exception and returns Result.failure(). WorkManager then never runs the upload again, and those logs are dropped.

I'll use blockingLast(false) and check Boolean.TRUE.equals on the result. That makes a false emission, or an observable that completes without emitting, throw IllegalStateException. blockingLast also rethrows upstream errors, which the existing catch picks up. Then I'll make the fallthrough return Result.retry() and update the comment to match. I'm assuming uploadAsync emits Boolean; that still needs a check. Tests should cover four cases: a true result gives success, false gives retry, empty gives retry, and an upstream error gives retry.